Callers that open the waybill list pass the list type to `ZhaohuodanHuodanListActivity` as bare integers: 1 for ordinary waybills, 2 for return-trip waybills and 3 for en-route waybills. Nothing ties those numbers to their meaning. It is easy to send the wrong one, and hard to tell what a call site asks for. Each caller should say which kind of list it wants in a readable way that the list activity itself defines.

In `HuodanDetailActivity`, the two navigation helpers, the return-trip one and `gotoYntuDan`, both build a bundle with the car id, the hdId and the `IS_HUICHENG_YANTU` flag set to true. They differ only in the integer they put under `ACTIVITY_INTENT_ARG_KEY_HUICHENG_YANTU_TYPE`: 2 and 3. `YuyueHuodanActivity` does the same with 1 and the flag set to false, but without the hdId. The existing comment has to explain the 2-versus-3 difference, which shows the numbers alone don't carry their meaning. I'll refer to named constants on `ZhaohuodanHuodanListActivity` instead: `HUODAN_HUICHENGDAN_YANTUDAN_TYPE_HUODAN`, `_HUICHENGDAN` and `_YANTU`. The receiving activity reads the value, so it is the natural owner of the vocabulary. Declaring the constants in each caller would just copy the magic numbers. An enum or Parcelable would mean changing how the extra is written and read, which is more than this needs.

The constants must keep the values 1, 2 and 3. They need to be static and visible from both callers. This is only safe if the list activity's own comparisons use the same numbers, and I still need to check that the receiving side doesn't hardcode different literals. Moving that side onto the constants too would be the consistent follow-up. A test should confirm that each caller's intent carries the same type value and flag as before.